The option-chain loading and saving routines open database connections to the local Derby store, and in one case also to the cloud MySQL store, but never close them. Over a session with repeated fetches, saves and cloud syncs, these connections and their statements pile up. That wastes resources and can leave the embedded database holding locks or refusing new work. Every connection these routines open should be released when the routine finishes, whether it succeeds or fails. Separately, when a batch insert stops partway, the log should say how many rows went in and why.

Today, fetchOptionChain, saveOptionChain, insertOptionItems, loadCloudDataIfMissing, loadCloudData and batchInsertOptionItems all follow the same pattern. Each builds a DerbyConnector (or a MySqlConnector) inside a try block, calls getConnection(), and does its work. Nothing ever calls close() on the result, so every call leaks a connection. insertOptionItems is worse: it runs a loop over oi_List and prepares two statements per item, assigning the second to the same pstmt variable. The first statement is dropped while still open, and neither is ever closed.

The simplest fix that holds up is to move each connection into a try-with-resources header. I will keep the connector construction just above the try so that only the Connection is the managed resource. One consequence is that an exception thrown by the DerbyConnector or MySqlConnector constructor no longer reaches the existing catch blocks and will propagate to the caller. I think that is acceptable, but I should check what those constructors can actually throw. I could add finally blocks with null checks instead, but that repeats boilerplate six times. It would also be inconsistent with loadExpiryDates in OptionDataQueries, which I am converting to the same try-with-resources form.

loadCloudData needs both connections, so I will declare them together in one resource header, MySQL first and then Derby. If the MySQL connection fails, the Derby one is never opened. On exit, both close in reverse order. Inside the methods I will leave the existing Statement and ResultSet objects as they are. Closing the owning connection should release them under JDBC semantics, and restructuring every statement would widen the change a lot.

In insertOptionItems, the per-row statements matter more, because a large list could create many open statements on one connection before it closes. I will close each pstmt right after its executeUpdate, before the variable is reused. If executeUpdate throws, that statement stays open until the connection closes at the end of the method. That is bounded, so I won't wrap each one in its own resource block.

The batch helpers, bindOptionRows and bindCloudRows, catch the batch-update exception and count the entries in updateCount, but do nothing with that count. I will log a warning through AppLogger.logger with the count and the exception message. That makes a partial insert visible rather than silent. It does not change control flow, and the existing SQLIntegrityConstraintViolationException handling with duplicateWarningShown stays as it is.

For tests, the useful check is that data written by these routines can be read back on a fresh connection, and that repeated calls don't exhaust or lock the store. The TestSupport rows helper is gaining parameter binding, so assertions can query TB_OPTIONSOILIVE and its history table by symbol without building SQL strings. A test should call saveOptionChain or insertOptionItems several times for the same symbol, then verify the row contents. It should also exercise the duplicate path so the integrity-violation branch still works inside the new resource blocks. Any other callers that depended on a connection staying open after these methods return probably don't exist, but that still needs a look.